In PropertyPanel, the "edit FSA property" and "delete property" controls are active before any system is open, unlike every other control on the panel. Also, closing a system leaves the panel still listening to that session, so it keeps reacting to a session it no longer shows. Both should behave consistently.

At setup, the constructor disables newProp, newFSAProp, editProp, addProp, remProp, selAll and other controls. It deliberately leaves editFSAProp and delProp at their default state, and a comment says openSystem enables them first. Since Swing controls default to enabled, those two buttons are probably clickable with no session loaded, and acting on a null session risks errors. I'll disable them alongside the rest and reword the comment to match. openSystem should still turn them on, but I need to confirm it does.

The second problem is in closeSystem. It calls session.addSessionListener(this) where removeSessionListener is clearly intended. That means the panel stays subscribed after close and can be registered again on the next open. The fix is to call removeSessionListener. A test should check that both buttons start disabled. It should also check that after closeSystem, session events no longer reach the panel.